The check list screen misbehaves when it is recreated, for example after a screen rotation or when the system restores it after killing the process. The top-level check and apply pages, and the tab lists inside each page, get added to their containers again even though the restored ones are already there. The result is a crash or duplicated, overlapping lists. After recreation each page and list should exist exactly once. The initially visible page and tab should be the same as on a fresh launch. Restored state should be kept, not replaced.

This file sets up fragments in three places: the activity with its check and apply pages, the check page with its to-deal and dealt tabs, and the apply page with its to-check, checked and rejected tabs. Each setup has an if/else. The else branch builds new instances through `CheckFragment.Instance`, `ApplyFragment.Instance` or `CheckItemFragment.instance`. The if branch probably reuses the instances the fragment manager already restored, most likely by looking them up by tag. After the branch, one transaction always runs. It adds every fragment to its container with its tag and then shows one and hides the rest.

That unconditional add is the bug. When the if branch supplies fragments the manager already holds, adding them again either throws because the fragment is already added, or stacks copies in `framelayout_content` or `frame_content`. The fix is to add fragments only where they are freshly created, inside the else branch. The show/hide transaction stays where it is so both paths end up in the same visible state.

I could instead fold everything into one transaction per branch. I prefer a separate add transaction in the else branch followed by the shared show/hide transaction. That keeps the visibility logic in one place for both paths. It also matches the existing tab-click handling, which presumably works on fragments that are already added. The two committed transactions run in commit order, so the adds take effect before the hide and show. I apply the same change in all three places, including the apply page's three tabs, where the to-check list is shown first and the checked and rejected lists stay hidden. The tags used when adding must stay the same ones the restore path looks up, or recovery breaks.

A test should recreate the activity, through rotation or a restore from saved state, while on each page and tab. After recreation the fragment manager should hold exactly one fragment per tag, nothing should crash, and visibility should match a fresh launch: check page shown over apply, to-deal over dealt, and to-check over checked and rejected. A fresh launch should still add and show everything as before.